The main application window is referred to by several different type names across the UI: `R`, `MainWindow`, `Application`, `MainUI`. That makes constructors like InfoViewer's inconsistent and confusing. Every component that takes the main window should accept one single, clearly named type.

InfoViewer's constructor currently takes an `R` and hands it to `setApp`, and it imports `com.pelvivan.kickelhahn.core.ui.R` for that. The name `R` says nothing about what the object is. Other components use different names for the same role: ComponentDetailsDialog takes a `MainWindow`, TextEditor an `Application`, FilePropertiesDialog a `MainUI`. I want one type for all of them. `MainFrame` fits, since callers use it for things like `getOwnerFrame()` and pass it to `super(...)` of ViewerEditor.

In this file the work is narrow. I swap the import and the constructor parameter type. The body, including `setApp(app)`, and the toolbar setup stay as they are. This only compiles if `setApp` and the ViewerEditor constructors accept `MainFrame`, so those signatures still need a look. The same goes for every place that constructs an InfoViewer. The sibling viewers, format handlers and dialogs get the same rename. The check is mainly that the project compiles and the viewer still opens with its Save and Clear buttons.